The 2D animation set's check for an existing translation only looks at animations added directly to it. A translation placed inside an animation queue goes unnoticed, so the set treats it as absent. Queued translations should count, just as direct ones do.

Right now anyOtherAbstractTranslationAnimation walks mAnimations and returns true only when an entry is itself an AbstractTranslationAnimation2d. An AnimationQueue2d is not a translation, so a queue holding one is skipped. Any code that relies on this answer, probably to stop a second translation from running alongside the first, is misled. I could move the check into the queue or make the queue look like a translation. It is simpler to keep the check where it is: when an entry is an AnimationQueue2d, walk every slot list from getQueue() and return true on the first queued AbstractTranslationAnimation2d. Slots can hold several animations, so both levels need to be scanned.

AnimationSet3d has the same gap with AnimationQueue3d and needs the same fix so the two stay consistent. The 3D queue's copy constructor shares slot lists with its source, so a clone and its original share progress. It should copy every slot and clone each animation in it. Tests should cover a looping 2D queue on a HudPlane that replays its translation to the expected position and finishes. They should also check that a cloned 3D queue moves its own cube independently of the original.